The hand-kept ButterKnife view binders, such as the one for `MoreActivity`, cast every lookup twice. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to a widget class such as `Button`, `RelativeLayout` or `TextView`. The android widget imports exist only to support those casts. This makes the binders noisy, raises redundant-cast warnings, and means a widget type has to be kept in step with the activity's field in two places. I want the binders to read cleanly, with the target field's declared type deciding the widget type. Runtime binding behaviour should stay the same.

For each of `buttonExit`, `relativeLayoutAbout`, `relativeLayoutFeedback`, `relativeLayoutHelp`, `relativeLayoutModify` and `tvVersion`, `MoreActivity$$ViewBinder.bind` calls `finder.findRequiredView` with the id and a "field '...'" description. It casts that result to `View` and passes it to `finder.castView` with the same id and description. It then casts the result again to the concrete widget class. The `android.view.View` and `android.widget.*` imports exist only for those casts.

The casts add nothing the compiler can't work out. The `(View)` cast on the lookup is probably redundant because the register binder assigns the same call straight to a `View` local. `castView` is probably generic in its return type, so the assignment target (the field declared on `MoreActivity`) can drive inference. Dropping both casts and the imports makes each line a plain `finder.castView(finder.findRequiredView(...), id, who)`. It also removes a second copy of each field's type that could drift out of sync. I'm doing this across the binders rather than in one file. `RegisterActivity$$ViewBinder`, `CashDrawActivity$$ViewBinder` and `OrderDetailActivity$$ViewBinder` get the same treatment, and further binders probably need it too. One difference in the register binder: it keeps the `android.view.View` import because it still declares a `View view` local, and only the widget imports go.

The edge case that matters is a layout widget whose class doesn't match the field. With an inferred generic return, the cast moves from an explicit cast to the one the compiler inserts at the assignment. A mismatch should therefore still fail with a `ClassCastException` during `bind`, which is what the comment in the order-detail binder describes. That is worth confirming against `castView`'s actual signature rather than assuming. If `castView` were declared to return `View` or `Object`, the lines would stop compiling, not silently change. The ids and the "field '...'" description strings stay exactly as they are, so error messages for missing views are unchanged.

A test should bind `MoreActivity` against its real layout and check that all six fields are non-null and of the expected widget classes. A second test should use a layout where one of those ids is a different widget type and check that `bind` still throws `ClassCastException`. A build with redundant-cast and unused-import warnings enabled should come out clean for these binders.